When a query in ModeDB fails, the app crashes with a NullPointerException from inside the error handler instead of logging the failure. A failed database read should be reported and cleaned up without bringing the app down.

Both query methods in ModeDB wrap the database access in a try block, and their catch handlers unconditionally call cursor.close() and db.close(). If the exception is thrown before cursor is assigned, cursor is still null. That happens if db.query fails, and in the second method probably also when something earlier fails. Closing the null cursor then throws a NullPointerException out of the catch block. The same applies to db if getting the database was what failed. The original error is printed, but the new exception escapes to the caller, which likely crashes the app.

I want to keep the structure as it is and only guard each close with a null check. Moving cleanup into a finally block would be wrong here. Both methods return the open cursor to callers, so closing it on the success path would break them.

One edge case remains after the fix. If db.query succeeds and something later throws, the closed cursor is still returned. If it fails, null is returned. Callers probably need checking for null handling, and that may touch other files.

A test should force the query to throw, for example by querying before the table exists. It should check that the method returns null and does not crash.